The handover screen's composables point at the wrong content classes in two places. The step chips in the progress row take their content from a class imported from a bare `handover` package, while everything else on the screen comes from `app.ui.handover`. The product quantity field's label also uses a content class that does not match what that field should show. The chips should show their step label in the current and done states, and the field should show the right product label. Both must resolve against the `app.ui.handover` classes so the screen builds and renders correctly.

Today, in the quantity field, `F1_2.a` gets a label lambda keyed -2139641700 built from `ProductLabelContent(productWithUnits, 2)`. In the step row, each chip is drawn by `D2_2.a` with a clickable modifier and a corner shape from `f4`. Its colour is `AppColors.primary` when `z5`, `AppColors.completed` when `z6`, and `cardBackground` otherwise. Its content is `StepChipContent(z5, z6, str3, 1)` under key -1389026706. The odd one out is the import: `StepChipContent` comes from `handover` instead of `app.ui.handover`. That is probably why the chip content does not line up with the rest of the screen's lambdas. Another file makes the same kind of correction, swapping `StepLabelContent` for `ShiftContent` and `SummaryCardContent` for `CheckoutScreen`.

I could add another forwarding class in the `handover` package, like the new `handover.ComposableLambdas` does for the note label and clear icon. For chip content I prefer to reference `HandoverStatusContent` from `app.ui.handover` directly and swap the import, so the screen depends on one package. I keep the constructor arguments, the group keys and every other `D2_2.a` and `F1_2.a` parameter unchanged. That leaves composition identity and layout as they are. `ProductItemContent` needs no new import here, so it probably already resolves through this package or an existing import; I still need to confirm that.

The trailing ints (2 and 1) look like variant selectors inside shared classes. I have to check that `ProductItemContent` case 2 renders the field label. I also have to check that `HandoverStatusContent` case 1 takes two booleans and a string and renders the chip text. The comment above the chip still names `StepChipContent`, so it should be updated to name the new class. A test should render the step row with a current, a done and a plain step and check that each chip shows its label. It should also check that the quantity field shows the product label.